The My Bar ingredient cache can go wrong in two ways. If loading the ingredients from the database fails partway, the partial list stays cached, and later lookups trust it. If adding a batch of ingredients fails, the cache still lists items that were never saved. Checks and resets of the cache can also run while another thread is filling or extending it. I want "is this ingredient in my bar" to match the database, whether a load or save fails or several threads use the store.

Today the loader assigns the static ingredients field and then fills it from a cursor. Its only cleanup is closing the cursor in finally, so an exception mid-query leaves a non-null, partly filled list that later calls return without reloading. The comment on notifyMyBarUpdated says it runs outside the class lock, unlike the loader, so the loader is probably synchronized on the class. hasIngredient is not synchronized, though: it iterates the cached list while a batch add may be extending that same list, and notifyMyBarUpdated can null the field while a load is running. The batch add calls addAll on the cache before any row is written, and its comment says a failed write leaves those entries in place until onIngredientsChanged clears the cache.

I keep the existing design, one static list guarded by the class lock, and close the gaps. The loader gets a RuntimeException catch that nulls the field and rethrows, so the next call reloads. hasIngredient and notifyMyBarUpdated become synchronized. The addAll runs inside a synchronized block on MyBarStore.class, which is the same lock hasIngredient holds. I could copy the list on every read, but that would not match how the loader already works. The batch add catches RuntimeException, calls notifyMyBarUpdated with notify false to drop the cache without broadcasting, and rethrows. The existing finally still ends the transaction, so the rollback happens as before. Inside that method the parameter named ingredients hides the static field, and I need to keep that in mind when reading it.

The favorites and drink stores have the same partial-load problem, so they get the same reset-on-failure treatment. Tests should pin down two things. First, a load that throws is followed by a clean reload. Second, after a failed batch insert, hasIngredient returns false for every ID in that batch.